The timeline screen misbehaves in several ways. If a load-more request fails, the list never tries to load more again and the footer spinner can stay on screen. After a successful page with more data still to come, the footer does not clear. Autoplay sometimes puts the video in the wrong row or plays a clip that does not match the row it sits in. A view that is hidden by the show/hide animation can end up gone when it should stay visible. Paging should recover from errors, the footer should clear, and autoplay should target the centred row.

Paging is gated by two fields, isLoading and canLoadMore. The doc comment on canLoadMore says it goes back to true only in onSuccess. So when a request fails, onError resets clickWitchPosition and hides rlLoading, but both flags stay set. The list is then locked until the screen is recreated. The footer is a second problem. When a page comes back with hasMore false, the code sets THE_END, but the branch where more pages remain never sets a status at all, so the loading indicator probably just stays. I will reset both flags in onError and set the footer to GONE on the hasMore success branch. In onError I set it to GONE only when !isClear && hasMore. isClear probably marks a refresh rather than a load-more, and I don't want to touch a THE_END footer or the refresh case. I will also update the canLoadMore comment so it matches the new behaviour. A test should fail a load-more and then check that the next scroll sends a new request and that the footer is cleared.

In autoplay, curLLplay is found with recyclerView.getChildAt(curPos). getChildAt indexes the attached children, not adapter positions, so once the list scrolls it picks some other row. linearLayoutManager.findViewByPosition(curPos) returns the view for the adapter position, which is what curPos appears to be.

The data lookup is also inconsistent. The youtube id comes from itemsBeanList.get(curPos), but the callback gets itemsBeanList.get(curPos - 1). The two can never describe the same item. I will use curPos - 2 for both. The adapter probably places two rows before the data items, and that offset needs confirming against the adapter. Any mismatch is still swallowed by the surrounding catch, and lastPos still advances, so a wrong index fails with only a printed stack trace. A test should centre a given item and check that the player's video id and the callback's bean both belong to that item.

The show/hide animation calls view.setVisibility(View.GONE) in onAnimationEnd every time. If the animation is going the other way, or has been reversed, that end callback still hides the view. I will hide it only when mShow is true, matching how mShow is used there. I still need to check which direction mShow denotes at that point, so the condition reads the right way.